Search terms typed into the in-app browser go into the search engine's URL without escaping. Spaces and special characters yield malformed query URLs, so searches like "my song" can break or lose characters. Queries should be properly URL-encoded for every configured search engine.

In WebNewPageActivity, when the entered text is not a URL per Utils.isURL, the code concatenates the prefix from KeyUtils.search_list, chosen by the HOME_SEARCH preference, directly with the raw text. This happens in two places: the initial search load, and the path that appends " karaoke" to the keyword before building the link. A spaced query like "my song" gets loaded as a URL with literal spaces, and characters such as &, # or ? would corrupt the query string. I'll wrap only the query part in Uri.encode, leaving the engine prefix untouched, and keep URL input on its existing "http://"-prefix path. Uri.encode gives %20 for spaces instead of the + that URLEncoder produces, which both engines accept.

WebTest's assertions currently expect the raw form, "search_query=my song karaoke" for YouTube and "q=my song" for Bing. They need to expect "my%20song%20karaoke" and "my%20song". The example.org check should still load "http://example.org/page" unchanged.